The saved-card count in the shared preferences is moving from a getter function to a plain read/write value, which the card-list loading now writes after each successful fetch. The save-card flow should read that same value so its card events report a consistent count.

Today `OnSaveCreditCardUseCase` reads the count through `pref.getNumberOfSavedCards()`. On a successful payment-method result it sends `CreditCardAdded` with that count plus one, for the card just created. On an error it sends `AddCreditCardFailed` with the count unchanged. `GetCreditCardsUseCase` now assigns `prefs.numberOfSavedCards` after a successful fetch, so the preference repo exposes the count as a property. The old getter is probably going away or is at least redundant, so this caller needs to switch to the property. Keeping two access paths would risk them drifting apart.

The meaning must not change: plus one on success, unchanged on failure. Only the access form changes, and both branches stay independent null checks on the result. Any other callers of the old getter still need a look.

A test should set the stored count to some N. It should then check that a success tracks `CreditCardAdded(N + 1)` and a failure tracks `AddCreditCardFailed(N)`.